The media query helper still hands back its results as the older OriginalPhoto entity, while the picture picker and the other gallery screens now work with the Photo entity. The activity already assigns the result of queryAllPhotos to a list of Photo, so the two sides disagree and the project does not build cleanly. I want both the bucket query and the all-photos query to return Photo objects directly, carrying the same path, date taken, name and (for the full query) content Uri as before, still sorted newest first. Callers should be able to use the results without any conversion.

Right now queryBucketPhotos and queryAllPhotos each build an ArrayList of OriginalPhoto from a MediaStore cursor. When the datetaken value is zero or negative they fall back to the file's lastModified time. They then re-sort the list with an anonymous Comparator that compares dateTaken values directly rather than subtracting them, so newest photos come first and there is no overflow when narrowing long to int. queryAllPhotos also passes each row's content Uri into the four-argument constructor, while the bucket query uses the three-argument one. The logic is fine. The problem is only the element type: PictureSelectActivity reads queryAllPhotos into an ArrayList of Photo and no longer imports OriginalPhoto.

The simplest fix is to switch the helper to Photo throughout: the import, both return types, both local lists, both constructor calls and both comparators. The alternative would be to keep OriginalPhoto here and convert at each call site, or to keep two entity types side by side. That only spreads a mapping step across PhotoListFragment, AlbumPhotoGrid and the activity, when they are all moving to Photo anyway. I keep the query, the selection string with lower() on both sides, the fallback date and the comparison-based sort exactly as they are.

For this to compile, Photo needs public path and dateTaken fields and constructors taking (String, long, String) and (String, long, String, Uri) in the same order and meaning as the old ones. I still need to check that Photo really has these and that the third argument means the same thing. PhotoListFragment's setPhotos, its adapter and bind, and AlbumPhotoGrid's use of queryBucketPhotos must switch to Photo at the same time. Anything else that still references OriginalPhoto, or relies on it through equals or identity (for example the selected adapter's removePhotos), probably needs a look too. Otherwise entries may stop matching once the element type changes.

A test should pin down a few behaviours. Both queries return Photo instances with the right path, date and name. queryAllPhotos still fills in the Uri. Rows with a non-positive datetaken get the file's modification time. The final list is in descending date order even when fallback dates break the cursor's order, including dates far enough apart that a subtraction-based comparator would overflow. Equal dates should compare as zero.